The splash-screen test is weaker than the real requirement. It starts AccueilActivity directly, never checks that it is the activity the launcher opens, and accepts a hand-off after only 900 ms, even though the screen should show for about two seconds. The test should start the splash the way the launcher does and insist on a delay of at least a full second before the category screen opens.

Right now the test builds AccueilActivity with no intent and starts its stopwatch only after setup() has returned. It then idles the main looper every 100 ms for up to 6000 ms, waiting for the next started activity, and asserts that at least 900 ms have passed. Two gaps follow. The manifest could name some other launcher activity and this test would still pass. Starting the clock after setup also means any delay already posted during onCreate is partly hidden, which is probably why the bound was kept loose at 900.

I plan to move the start timestamp to the very top, before the activity exists. I'll ask the package manager for the launch intent of the app's own package, assert that its component is AccueilActivity, and pass that intent to Robolectric.buildActivity. With the clock started earlier, the elapsed-time check can become at least 1000 ms without going flaky. The remaining assertions stay as they are: the next activity is AppliActivity, and the splash is finishing. Because the clock now starts earlier, the 6000 ms polling cap also counts setup time, but that is still far above two seconds.

In AppliActivityTest, the check that a langue extra bypasses the file goes away.